The dialog callbacks on the game card view have generic names that say nothing about what the button confirms. One is even called "cancel" while it confirms an action. Readers can't tell which choice each click means, so the handlers should be renamed after what they confirm.

Two small listeners in this package each hold a GameCardItemView and pass the dialog and button value, unchanged, to a view method. GameCardItemViewDialogClickListener calls onDialogClick and GameCardItemViewCancelDialogClickListener calls onCancelDialogClick. Those names describe where the click comes from, not what it means. The "cancel" one is the most misleading, because its handler probably goes on to start play rather than dismiss anything. I'll rename the targets to onLivePlayConfirmed and onPlayGameConfirmed and update both Javadoc comments to match. I'm keeping the listener class names as they are so the change stays narrow, even though "Cancel" in the class name is still a bit off.

The method declarations in GameCardItemView need the same renames. Any other callers, such as dialog builders or view code that wires these listeners, still need a look. A test should check that each listener reaches its intended method and passes the dialog instance and the int value straight through.